The command presenters get the device context by calling a view method named `showPage()`. The name suggests it displays a page, but what it actually returns is the callback that supplies device info, command version and company id. Readers misread it as a UI action. The accessor should be named for what it returns, consistently across the presenters that send robot commands, with no change in behaviour.

In `sendMoveCommand`, the presenter calls `view.showPage()` in several places. It first checks that the result and its `getDeviceInfo()` are non-null. Inside the `Flowable` map it then calls it again to fill `RobotCmd`'s dev uid, send type and company id. The send type is 1 when `getCmdVersion()` equals 1 and 0 otherwise. In the else branch it is used once more, to choose between the "callback null" and "device null" log text. The logged strings already call this object a callback, so the getter name is the odd one out. I will rename the call sites to `getCallback()` and leave the logic, null checks and messages exactly as they are. The view interface method has to be renamed along with them, and so does every implementation, probably a fragment.

The same rename is needed in the hand, foot, function and hand-page presenters. I notice the spelling is not consistent: some views seem to expose `getCallBack()` and others `getCallback()`. I will match whatever each view interface declares and check that everything compiles. A useful test gives the view a callback stub and verifies that `RobotCmd` gets the device id, company id and the send type mapping. It should also confirm that a null callback or a null device sends nothing and only logs.